On the agency withdrawal method screen, the rows for the withdrawal account's details cannot be edited. Tapping a row does nothing, so a user cannot enter or correct the account name or account number before confirming. Tapping a row should open an edit dialog titled with the field's name and prefilled with its current value. The confirmed text, with surrounding spaces trimmed, should go back to the screen so it can keep the new value. The rows should then show the edited name and number.

Right now this adapter only binds each AgencyWithdrawWayAccountInfoVO row and registers no item click handling, so taps go nowhere. The screen's confirm button is enabled only when every entry in infoAdapter.data has a non-empty value. With no way to edit a row, an empty row leaves the button disabled. I plan to register a listener through BaseBindingAdapter's setOnItemClickListener in init. It builds an AgencyCommonEditDialog with the row's name as title and its value as initial text, using orEmpty for nulls, and shows it from the hosting FragmentActivity's supportFragmentManager.

I don't want the adapter to decide what an edit means. It does not know that row 0 is the account name and row 1 the account number. So the confirmed text, trimmed, goes out through a nullable callback together with the position, and the activity stores it in its new nameOrAccount and accountNumber properties. The adapter then offers a read that maps the data and copies the first two rows with those values, leaving the others alone. I use copy so the original VOs stay untouched. That assumes the VO is a data class, which still needs a check. Whether the enable check, which reads data rather than this mapped view, sees the edits depends on how the activity's listener works, and that still needs a look.

There are edge cases. Casting view.context to FragmentActivity assumes the list was inflated with the activity as context. If the activity's stored fields are still null, the mapped rows 0 and 1 show null values, even if the original rows had values. A list shorter than two rows maps without trouble.

A test should pin down several things. A tap opens the dialog with the right title and text. Confirming padded input reports the trimmed value with the tapped position. The display read replaces only indexes 0 and 1.